On the chart detail screen, copying twice in quick succession makes the copy status message vanish too early. The first copy's timer clears it, cutting short the message for the later copy. Each copy's status should stay visible for its full duration after the latest copy.

Right now clearCopyStatusAfterDelay launches a fresh coroutine in viewModelScope on every call. Each one waits 2000 ms and then sets copyStatus to null in _uiState if it is not already null. Nothing ties these coroutines together. If the user copies again before the first timer ends, the older coroutine still fires on its own schedule. It wipes the newer status well before that status has had its 2000 ms. The null check only skips a redundant write. It does nothing to stop an early clear.

I'll keep a reference to the pending Job in a copyStatusJob field. Each call cancels the old job before launching the new one, so only the latest timer can clear the status. A plain Job field is enough here, and debouncing through a flow would be heavier. Cancelling a job that is already done or null does no harm. A test with a test dispatcher should call the function twice about 1500 ms apart and assert the status is still set 2000 ms after the first call. It should then assert the status is null once 2000 ms have passed since the second call.